On the seller's common-phrases screen in chat, a phrase that contains a "+" (for example "买2+1") is not saved as typed. Seller phrases should be stored and shown exactly as entered, because promotional wording like this is common and a changed phrase gets sent to buyers.

The cause is probably in HttpLoggingInterceptor, where every POST is rebuilt with the common fields such as uid, tr, os, i and v. For a FormBody it copies each field with name(i) and value(i), which are the decoded forms, but passes them to addEncoded. The "+" then goes out raw, and a form body reads a raw "+" as a space, so the server stores something else. Other reserved characters like "&" or "%" would break the same way. Copying encodedName and encodedValue keeps the bytes already encoded. Re-encoding with add() would also work, but passing the encoded values through avoids decoding and encoding twice.

The rebuild also runs outside the FormBody check, so any non-form POST body is replaced by an empty form, since the common fields are only added inside the check. I move it inside the check so other bodies pass through, and fix the comments in RxApi and ClassifyRecommendActivity that say the interceptor would rebuild them. The test adds "买2+1" through comment_add, waits for the list to go from 2 to 3 rows, and checks that the first row reads "买2+1 删除 ".